Several Robolectric test classes (login, Mine tab, and others) each need a logged-in user, and each would have to repeat the steps of starting the login screen, typing credentials, tapping login and waiting for it to close. Tests also leave clicks pending at teardown. Logging in should be a one-line step every test can share, and teardown should be clean.

The shared test base already starts activities, keeps their controllers and tears them down in stopAll, and offers waitFor to run the main looper until a condition holds. Nothing in it gets a test past the login screen, so each test that needs a signed-in user would fill et_account and et_password itself, click btn_login and wait for LoginActivity to finish. I want two helpers in the base. One takes an already open LoginActivity and given credentials, so a test can check how the screen reacts to wrong input. The other starts LoginActivity, uses the default admin account with 123456, and waits until isFinishing. The first helper does not wait, because a failed login never finishes the activity.

Teardown has a second problem. ButterKnife debounces clicks, and the debounce is probably reset by a runnable posted on the main looper. If that runnable never runs before the looper is reset, the next test's first click may be dropped. So stopAll should call idle() before it pauses and destroys the controllers. A test should show that a second test's first click still registers and that logIn() leaves LoginActivity finished.